When the how-to screen opens, the switcher loads its first page twice. It is set once during setup and again when the gallery reports its initial selection. This plays a needless fade transition on the page that is already showing. The first page should appear once, with no extra transition.

Right now onCreate installs the factory and the fade animations, then calls setImageResource(mImageIds[0]) directly. After that the gallery gets its adapter, and the listener is this activity. Android delivers the initial selection to onItemSelected after layout, and that callback calls setImageResource for position 0 again. So the same picture goes through the switcher twice. The second call fades out the view that was just filled and fades in the other one with identical content. The fix I prefer is to drop the eager call and let onItemSelected be the single place that sets the page. The other option is to keep both calls and skip a repeated position in the callback, but that needs extra state to solve a problem that simply should not exist. I'll update the comment so it still explains why the factory must come first.

The trade-off is that the switcher stays empty until the gallery's first selection arrives. That happens after the main looper runs, not synchronously in onCreate. The settings test that opens help therefore has to idle the looper first. It should then check that the switcher's current ImageView was created from R.drawable.howto_1, which is probably mImageIds[0], before it presses exit.